When a loaded play list includes a song that lives outside the play list's own folder, the play list window does not show a usable path for it. The label is a meaningless fragment of the real path, or the list may fail to appear at all. Such entries should be listed by their full absolute path, while songs inside the folder keep their folder-relative display. The window test should cover this case so it stays fixed.

Each label in `PlayListPanel` is the entry's `getRelativePath`. Today that method takes the entry's absolute path and drops as many characters as the play list directory's path has. It assumes every entry starts with that directory. For a song elsewhere, the result is an arbitrary chopped tail of the path. If the song's path is shorter than the directory, the substring probably throws. The fix belongs in `PlayListEntry`. Only when the absolute path starts with the directory plus `File.separator` is the prefix stripped. Otherwise the absolute path is returned whole. Checking with the separator, not the bare directory string, keeps a sibling such as "lists2" from counting as inside "lists".

For this test, `loadPlayList` currently writes mix.m3u straight into the temporary root, so nothing can sit outside its directory. I move the list into a "lists" subfolder and create far.mp3 at the root. I then add far.mp3's absolute path as a last line. The test should then pin down four labels. The first three keep their existing texts, "/music/a.mp3", "/music/sub/b.mp3" and "/missing.mp3". The fourth must equal far.mp3's absolute path exactly. Export and Close still need to be enabled. I should check that the other tests using `loadPlayList` still hold with the list in its new folder, since relative lines now resolve against "lists".